The WebView setup and close handling in WebViewNavigator carry small bits of noise: a settings call whose result is thrown away, and a throwaway empty-string local used only to blank the page. Tidy these up so the code reads plainly, without changing how the navigator behaves.

While building browserN, the code calls browserN.getSettings() once on its own and discards the result, then calls getSettings() again for each setting it applies. That first call does nothing useful, so it can go. The settings that follow, JavaScript and built-in zoom, stay as they are. In the close click handler, a local htmlLink is set to an empty string and used only as the data argument to loadDataWithBaseURL. Passing the literal "" directly says the same thing more clearly.

I keep the loadDataWithBaseURL call rather than switching to something like loading about:blank or calling stopLoading. The comment says replacing the page is what stops playing video or audio before the views are detached, and I don't want to alter that behaviour in a cleanup. The arguments stay null base URL, "text/html", "utf-8" and null history URL. No other code needs to change. Nothing new needs testing. Existing checks that closing the navigator silences media and empties the view should still pass.